The depot screen tests, including the ship notice command tests, press buttons by calling performClick() straight on the view. That skips whatever the app does around a real tap, so the tests exercise a slightly different path than a user does. Clicks should go through the same shared click route used across the app and the other distribute-center tests. This keeps the submit, confirm, popup and checkbox steps faithful to real use, and keeps every test file consistent. The existing assertions on requests, saved records and toasts must still hold.

Right now every interaction in ShipNoticeCommandTest is a bare performClick(). That covers the to_be_publish button on the first tangu row, mNewAdd, portArea, shipName, the mCheck CheckBox in the ship list, confirm, and mSubmit twice. performClick() fires the listener directly and synchronously. If the app wraps its click handling, for example with guards or scheduling around taps, the test never touches that code. The neighbouring depot tests (SeaReturnIssuingTest, StockTest, IssuanceTest, ReceivingTest) are all moving every click to AppRun.click(view). I want this file to match so the whole suite drives taps one way. I still need to check exactly what AppRun.click does beyond calling through. It probably posts or idles the looper, and that matters for the assertions that come right after a click.

The fix is mechanical. I import com.vellelia.cnooc.app.AppRun and wrap each view(...) result in AppRun.click(...), keeping the lookups unchanged. I'm not adding a local helper in DepotTest or a per-file wrapper. The other test files call AppRun.click directly, and one entry point is easier to change later than several thin copies. The CheckBox cast on mCheck was already redundant, since performClick() is declared on View, and it stays redundant through a View-typed helper. I'll leave it wrapped as is, since it's harmless and keeps the line recognisable.

The risky spots are the synchronous assertions. After the first mSubmit the test reads ShadowToast.getTextOfLatestToast() and expects "内容不能为空", then asserts no "cnooc-app/kg/notice/save" request. After confirm in the ship picker it reads text(form, "shipName") right away, expecting "海洋石油101". follow(...) also assumes the started activity is already recorded after the click. If AppRun.click defers the listener, these checks could observe stale state. So I need to confirm the helper still delivers the click before returning, or at least before these reads. The pickFromPopup calls after portArea depend on the popup being shown by the time the helper returns.

The assertions themselves shouldn't change. The test should still pin that publishing moves the first shipNotices record to status "200" and shows the confirmed_port string. An empty-content submit must be rejected with the toast and send no save request. A filled submit must save a record titled "大风预警". If those pass unchanged with the new click route, the migration is correct.